FeatureBaseProvider still imports Sentinel from monitor and fetches the sessions dependency as the concrete SessionsRepository. Both references need to match where the types now live, so the factory compiles and depends on the sessions interface.

FeatureBaseProvider pulls each dependency from a provider and casts it before building the feature object. The thirteenth value comes from apiProvider and is cast to SessionsRepository. Sentinel is imported from monitor. Neighbouring factories are being moved onto new locations and types: Preconditions replaces Checks, Provider2 replaces ValueProvider, and Scheduler now comes from scheduling. This file's two references should follow. Sentinel should come from sentinels, and the sessions dependency should be typed and cast as SessionsRepositoryInterface. Some other repositories here already use their Interface types, for example PaymentsRepositoryInterface and RatingRepositoryInterface.

I am only changing the imports and that one cast. The order of fetches stays as it is, including the odd comment that instance_20 is passed fifteenth. I still need to check two things. First, the constructor being called should take SessionsRepositoryInterface in that slot. Second, whatever apiProvider returns should implement that interface, or the cast will throw ClassCastException at runtime. A test should build this factory and confirm it produces the object with the sessions argument wired in the correct position.